The group draw code in the vector image renderer, and several other draw blocks, reach into drawing internals. They cast the draw context to private canvas and delegate types and call helpers whose names do not match what they do: a call named drawImage clips, and another named translateAround scales. This is fragile and hard to read. These draw paths should use Compose's public DrawContext and DrawTransform APIs, with the same save, transform, clip and restore behaviour as today.

Right now VGroup.draw takes drawScope.getDrawContext() as a Canvas2 and reads its size. It saves the canvas and then casts canvas.transform to TypedDelegate. It concats the group matrix by going through delegate.drawContext, and it applies the clip path through a method named drawImage with op 1. The finally block calls Strings2.restoreCanvas. The casts tie this code to concrete internal classes, and the method names hide what happens: drawImage clips and translateAround scales. I want to type the context as DrawContext and take the transform from getTransform(). The size capture, matrix concat, path clip and restore then go through one shared helper, DrawUnits. That gives the other draw blocks one readable vocabulary instead of a different workaround in each file.

The save/try/finally shape has to stay. A child that throws must not leave the group's matrix or clip on the canvas, and the finally block must put back the size that was captured before the save. The clip must still apply only when clipPaths is non-empty and clipPath is non-null. The matrix concat must still be skipped when matrix is null. The same migration has to reach GestureLambda, LayoutState, ScaledPainter, BorderDrawer4 and probably other callers. In those, translateAround becomes scale, updateClipBounds becomes inset, and drawRect on the delegate becomes clipRect. A test should draw a nested group with a matrix and a clip, including a child that throws, and check that the canvas save count and the draw size come back to their original values.